The message classes in this package keep their lazily created parser in a field typed as the unclear local type `aNb`, not the protobuf library's parser interface. That makes them awkward to use with standard protobuf code. Each message's cached parser should be exposed with the standard protobuf parser type, consistently across all message classes.

Right now Metrics2 holds a `private static volatile aNb parser`. Its dynamic-method branch for index 6 copies that field into a local `aNb`, and if the local is null it enters a block synchronized on Metrics2.class and rereads the field, the usual double-checked lazy init. The type `aNb` is unclear and is probably meant to be the protobuf parser. ProtoDataHolder, IntPairMessage, LayoutMessage, ScoreMessage and the other message classes repeat the same pattern. I want the field and the local to use `com.google.protobuf.Parser<aMt>`, which matches the message base type `aMt`. That means swapping the `aNb` import for the `Parser` import.

I am only changing the declared type. The volatile modifier, the null check and the synchronized reread all stay the same. I'm not converting the caching to a holder idiom or any other scheme. Whatever is actually assigned to the field in the init block still needs a look, to confirm it really implements `Parser<aMt>`. Otherwise the build fails or a cast is needed. Every other message class still using `aNb` should move at the same time so the package stays consistent. A test should call the index-6 path twice and check that it returns the same non-null Parser instance.